Restoring a queue path node or queue service from a saved state has two problems today. Later edits to the object alter the snapshot, so undoing twice brings back the wrong values. Restoring a state that had no room also leaves the object linked to its current room. Restores should bring back exactly what was saved.

Right now restoreFrom in QueuePathNode assigns n.d_props straight into d_props, so the node and its restore object share one PropertySet. After a restore, any setProperty on the node, such as moving its location, writes into the snapshot too. Restoring that same snapshot again then gives back the edited value, not the saved one. Taking a clone of the PropertySet stops the sharing. Per the QueueService comment, setLocation keeps the current room when handed a null one. So a snapshot taken before the node had a room cannot clear the link through setLocation.

Before calling setLocation, when n.getRoom() is null and d_room is not, I disconnect both ways: from the room to this node and from this node to the room. QueueService has the same reference sharing and the same room problem, so it needs matching changes. Tests should edit the location after a restore, restore again, and check that the saved point comes back. They should also restore a roomless snapshot and check that getRoom is null and that the room's connections no longer hold the object.